Several screens start the main or auth screen with their intent flags given as the bare number 268468224. No one can tell at a glance which launch behaviour is meant. These spots should state the flags by name so the intent is clear, without changing how the screens launch.

In two places, ReportListingActivity builds an intent with the main-screen extras, sets its flags to 268468224, starts it and returns. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The Kotlin navigator even carries a comment saying so. I'll write the OR of the two framework constants in place of the literal. It yields the same int, so the launched task behaves exactly as before. I'll use the platform names directly rather than adding a shared project constant, because they document themselves and are what readers will search for.

The same literal appears in ReportActivity, InjuryDetailActivity, DialogClickHandler and ChildProfileNavigator, so I'll change them together. In Kotlin I'll use `or`. Intent is probably already imported wherever `new Intent` is used, but the build will confirm that. A test should check that the started intent's flags still equal 268468224, with both named bits set.